The comment bottom dialog no longer compiles now that the comment-list response reports its total count as a boxed numeric type other than Integer. The dialog's integer comment count has to keep being set from that total, so the comment count still shows and updates.

In both response handlers, the initial comment load and the refresh after a comment is posted, the dialog checks whether resp.total is null. If it is, total becomes 0. Otherwise resp.total is assigned straight to the int field total, and a Video built from pbVideo gets video.comments = resp.total so the count can be refreshed elsewhere. The total on the response now probably comes through as a wider boxed type, likely Long. Auto-unboxing into an int then fails, so each site needs an explicit intValue() conversion. The null check stays ahead of the conversion, so calling intValue() can't throw on a missing total.

I could widen the dialog's total field instead. But it probably feeds int-based UI and count logic in this class, and comment counts won't come near the int limit, so narrowing here is the smaller change. The video.comments assignment still takes resp.total directly, which only compiles if comments has a matching type; that still needs a look. A test should check that a null total gives 0, a non-null total gives the same number, and the refresh notification still carries the count.